The Easter event's "GO" button opens the main screen, but the library always starts on its default list instead of the list the event's key names. Players should land straight on the event's pictures; otherwise the button feels broken.

Right now startPage picks EventFragment for targetValue or key_move_to_subpage_key, and MyWorksFragment for key_move_to_subpage_int. Anything else returns a bare PaintingTaskListContainerFragment straight from the else branch. That fragment gets no arguments, so a "category" extra on the launch intent, probably what the Easter "GO" puts there, never reaches the library. I'll add a branch for extras containing "category" that builds a PaintingTaskListContainerFragment and lets it fall through to the shared code. That code copies the extras into arguments and sets key_from, which is simpler than a separate arguments path. The branch sits after the event and My Works checks, so those keys still win. No extras still gives the default library.

The container fragment also has to read "category" from its arguments after the pager is set up and select that list through cardNavListener. The Easter test should set easter_event_key to a real list such as "flower". It should launch PaintingTaskListActivity from the intent that "GO" starts, then check that the library pager's currentItem equals that key's index in CATEGORIES. The key should be reset afterwards.